The view binding classes for the offer screens, confirmation, cinema info and several others look up their views through `R.ViewIds.<name>`. Every other part of the project reads view ids from the standard resource class under `R.id`. These binding classes therefore point at a location that does not line up with the real ids, and they probably fail to compile against the generated resources. I want every binding class to use the normal `R.id` ids so the screens build and bind their toolbar, buttons, text fields and progress bars as before, with no change in behaviour.

At the moment `OfferFnBFlowActivity_ViewBinding` gets each of its views with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, and it passes ids such as `R.ViewIds.toolbar`, `R.ViewIds.fnb_offers_apply_offer`, `R.ViewIds.et_offer_code`, `R.ViewIds.clearTextImage` and `R.ViewIds.fnb_avail_offer_activity_inline_progress`. Android's resource class puts view ids in the `R` nested class `id`. `ViewIds` is an unusual name, and I can't tell why it is used here. Since the other binding classes are being moved to `R.id` for the same reason, `R.ViewIds` probably doesn't exist as a real id holder. I still need to check whether anything else defines it.

The fix is just to refer to the correct class: each `R.ViewIds.x` becomes `R.id.x` and keeps the same simple name. One option would be to add an alias class called `ViewIds` that forwards to `R.id`. I won't do that, because it keeps a second, confusing path to the same constants and conflicts with how the rest of the code refers to ids. Another option would be to drop the generated-style binding and use `findViewById` directly. That is a much bigger change and would put the debouncing click listeners and the TextWatcher lifecycle at risk. The smallest consistent change is to replace each id reference directly.

In this file each lookup that also binds a handler passes the id twice, once to `findRequiredView` and again to `castView`. Both calls need the new id, and they must stay the same as each other, or the error messages will point to the wrong thing. I must not touch the description strings such as "field 'tvApplyOffer' and method 'onApplyClicked'", the `DebouncingOnClickListener` wiring, the `offerCodeTextWatcher` registration or the stored `applyOfferView`, `offerCodeView` and `clearOfferCodeView` fields, since unbind probably relies on them. The same rename applies to `ConfirmationActivity_ViewBinding`, `CinemaListInfoActivity_ViewBinding`, `OfferListingActivity_ViewBinding` and the remaining binding classes. After that, a project-wide search for `R.ViewIds` should find nothing. I also need to confirm that each name, including the camel-cased `clearTextImage`, really exists as an id in the relevant layouts, because `findRequiredView` throws when an id is missing.

The first check is that the project compiles. After that, an instrumented test should launch each activity and check that the bound fields are not null and have the expected types. For this screen that means `mToolbar`, `tvApplyOffer`, `OfferCode`, `clearOfferCode` and `progressbar`. The test should also confirm that a click on the apply button and on the clear image reaches `onApplyClicked` and `onClearTextClicked`, that typing in the offer code field calls `onPromoCodeEntered`, and that unbinding runs without errors.